After a table designer edit, such as inserting a column through the table ajax controller, reloading the designer page shows a stale table. The page should render the view as the designer last changed it, with the new columns and the current row count.

Edits appear to run on a cloned engine. Afterwards, updateDerivedState copies only layout widths back into the original engine's AdhocUnifiedState: crosstab column counts and table width. The view model that the clone generates is thrown away. The designer page reads the engine's view model when the request carries none. So that view model stays whatever the original engine last built, and a reload shows the old table. Copying the clone's view model into this engine's viewModel field fixes this at the one place where clone results already come back. I also need to update the Javadoc so it no longer says only widths carry over.

Regenerating the view model on the original engine would repeat work the clone has already done, and it could drift from what the clone computed. The test should set a measure on a designer open on a wizard topic and insert a column through insertColumn. It should then render the designer view with no view model in the request and expect "<th>Category</th><th>Quantity</th>" and "<p>30 rows</p>".